The home screen test fails when it opens the create-post sheet and tries to tap the debate option. It assumes the sheet's option list has laid-out rows, but under Robolectric it has none. It also still has a leftover debug print. The test should reliably check that choosing debate leads to "/community/new?type=debate".

Right now the test clicks the card header title and idles the main looper for a second. It then finds the RecyclerView in the latest dialog's decor view and calls getChildAt(1) to reach a Button. Under Robolectric the sheet's list is probably never measured or laid out, so it has no child views and getChildAt(1) returns null. The println next to it was added to look into exactly that and should go. I could try to force layout by measuring the decor view, or idle for longer, but that depends on Robolectric sizing details that are hard to control.

A steadier approach is to do what the RecyclerView itself would do. I take its adapter, cast it to RecyclerView.Adapter<RecyclerView.ViewHolder>, and suppress the unchecked cast warning. Then I create a holder with getItemViewType(1), bind position 1 into it, and click the Button in that holder's itemView. After that I idle so the click's effects are processed before the assertion. A short comment explains why the row is built by hand. The test still pins down that the second option's click emits "/community/new?type=debate" through sharedViewModel.error.